The horizontal dividers in the RecyclerView are inset by 24 raw pixels. On high-density screens that gap looks tiny, and it differs from device to device. The inset should be 24 dp, so the dividers look the same on every screen density.

In HorizontalDividerDecoration.onDraw, both the left inset and the right inset come from TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns the value unchanged, so each inset is 24 pixels whatever the display metrics are. The existing comment even says so. The fix is to pass COMPLEX_UNIT_DIP to both calls. applyDimension then scales 24 by the display density before the toInt truncation. I considered reading a dimension resource instead. Keeping applyDimension with the correct unit is the smallest change, because the code already has displayMetrics at hand.

The left edge still ignores parent padding, and the right edge still subtracts paddingRight. I'm leaving that as it is and rewording the comment to say the inset is 24 dp. A test should check that on a density of 1.0 the inset stays 24 px. At higher densities it should grow in proportion, truncated to an int, on both sides.